After the Google Play Services resolution screen returns successfully, the messaging service sometimes never starts, so push messages stop arriving. A successful Play Services result should always start the messaging service, whatever state the VPN home screen is in.

Right now `onActivityResult` first fetches the `VpnController` and `VpnManager` from `homeFragment`. It then lets `vpnController.onActivityResult` try the result, and that branch probably returns early. Only after that does it handle request code 70. The Play Services check for request code 1999 with `RESULT_OK` comes last. So if `homeFragment` or its managers are not ready, the exception is caught and printed, and the Play Services branch is never reached. The same happens if the VPN controller claims the result first. Either way `MyMessagingService` is never started.

I'd rather move the 1999 check to the very top of the `try` than guard each VPN call separately. The Play Services result does not depend on the fragment at all, so handling it first and returning is simplest. A 1999 result that is not `RESULT_OK` still falls through to the VPN handling as before, and code 70 is unaffected.

A test should check that 1999 with `RESULT_OK` starts the service even when `homeFragment` is unavailable. It should also check that the VPN controller is not consulted for that result.